UI code that calls into the Effects helper class can launch coroutine effects and disposable effects. It has no way to run plain code after every successful composition, the way Compose's SideEffect does. Callers need that to push composed state out to non-Compose objects. Please expose it alongside the existing effect helpers.

Effects already wraps several of Compose's effect APIs as static methods that forward to EffectsKt. For example, launchedMany casts its block to Function2 and passes it to EffectsKt.LaunchedEffect along with the Composer and a changed mask of 0. A disposableEffect wrapper also exists. There is no wrapper for SideEffect, so any caller that wants a publish-after-composition hook has nothing to call. I'm adding a static SideEffect that forwards to EffectsKt.SideEffect with the effect, the composer and 0.

I'm keeping the name SideEffect rather than the lowercase style of launchedMany, because callers will probably look for it under Compose's own name. The parameter is typed Function0 instead of Object, since SideEffect takes no arguments. That means a new import for Function0. SideEffect has no keys, so it runs on every successful composition, not only when something changes. A test should check that the effect runs once per recomposition and does not run when a composition is abandoned. Call sites elsewhere still need a look to make sure they pass a Function0.